The presenter contracts in app.branchbank.contract still carry names from a bank-picker flow they no longer serve. CityBankPresenter and CityBankListView are really the customer rebate-grade contract, and BankListPresenter is really "my activity". Anyone reading RuleIntroActivity or the Dagger binding module has to decode these names. Each contract, its method and its binding should be named after the feature it actually serves.

CustomerRabateGradePresenter implements CityBankPresenter. It holds a CityBankListView and exposes requestCityBanks, which puts arg[0] into the map as customerId and fetches the rebate grade. Nothing here concerns city banks. RuleIntroActivity calls requestCityBanks with the stored customer id, and PresenterBindingModule binds CityBankPresenter to this class. MyActivityPresenter has the same problem with BankListPresenter and requestBankList. Other bindings in the module are misnamed in the same way: BranchBankPresenter, ProvincePresenter, BankDataPresenter and UserInfoPresenter2. I will rename them all together, because the contracts share one package and move around as a group. The CityBankPresenter source ends up renamed as well, and the new CustomerRabateGradePresenterContract takes the place of the old bank-list contract.

The renaming stays purely mechanical. The "Contract" suffix keeps the interface name apart from the existing CustomerRabateGradePresenter class. The view interface becomes CustomerRabateGradeView, and requestRabateGrade keeps its String vararg signature. takeView still takes a wildcard generic, and the field stays raw. Behaviour does not change: takeView must still come before the request, because view.getContext() is read while the call is built. After this I need to update every call site and every @Binds method, and probably search for further implementers of the old interfaces. A compile check is the main test, along with a check that Dagger injects CustomerRabateGradePresenter into RuleIntroActivity's action field and that the request still goes out.